Several item-click listener classes spell out the full package path of the adapter library's click-listener interface in their class headers. That clutters the declarations and reads unlike the rest of the imports. Tidy these declarations so they use the short interface name, with no change in behaviour.

LineSelectListener implements the adapter library's OnItemClickListener, but its header writes the fully qualified name com.chad.library.adapter.base.listener.OnItemClickListener. BaseQuickAdapter from the same library is already imported normally. The same pattern shows up in the sibling listeners: DayPickItemClickListener, GroupItemClickListener, GroupItemPlayListener, FilterItemClickListener, TagClickListener and AiCanvasItemClickListener. The fix is purely cosmetic. I import the interface once and use the simple name in the supertype. The onItemClick override signature stays as it is.

A typealias or a shared base class would also shorten the name, but neither is warranted for a plain naming cleanup. A normal import keeps each file self-explanatory. The one thing to watch is a name clash. I should check that none of these files already imports another OnItemClickListener, such as an Android or app-local one, which would make the short name ambiguous. Nothing new needs a test. A successful compile, with the listeners still wired to their adapters, is enough.